The compress-and-dedup base view model and several neighbouring view models and utilities are built on a view-model base class and an observable-value class with unclear short names from a partner SDK package. Their methods are just as opaque: one-letter calls for setting, posting, reading and clearing. That makes the state handling hard to read and review, and it ties our UI layer to that package. These classes should use the standard AndroidX lifecycle ViewModel and MutableLiveData. Every state transition, thread hand-off and cleanup-on-destroy behaviour must stay exactly as it is today.

Today BaseViewModel extends jg6 and keeps its UI state in hw3 fields: emptyLive, progressLive, compressProgressLive, packageNameLive, groupIdLive, statusLive, enableLive, backgroundLive and selectStateLive. It writes those fields through m(...) or j(...) and reads them through e(). It also overrides a no-argument m() on the base class to unbind the compress service using the same serviceListener. That override already logs "onCleared()". That log line, and the way the calls are used, let me infer the mapping. On hw3, m is the synchronous main-thread setter, j is the cross-thread post, and e is the current value. On jg6, m() is the clear hook.

The choice of m or j at each call site follows the threading. Code running on the handler or in the click path, such as startCompressing, the finish runnables, the scan start and updateToNextStateWhenClickButton, uses m. Service callbacks, such as onScanProgress, onDupScanFinish, onComPressCancel, onRemoteException and the bind result, use j. The work inside j00.d with mi1.c() also uses m, and that dispatcher is probably the main one. So the translation has to be strictly one-to-one: m becomes setValue, j becomes postValue, e becomes value, and the override becomes onCleared. Mixing up a setter and a post would either throw off the main thread or quietly delay a status change. Either would break checks like the statusLive.value == SCANNING guard in the finish callbacks.

I could hide the short names behind type aliases or a thin wrapper, but that keeps a second vocabulary around. It also doesn't help the shared code. NonStickyLiveData and DataInjectorUtils move to MutableLiveData, LifecycleOwner and Observer at the same time. DataInjectorUtils' sharedVmMap will hold ViewModel, so any view model stored there must be a real androidx ViewModel. The view models that live beside this one, AppCleanMainViewModel and AppUninstallViewModel, are moving to the same types. Migrating everything to the standard types together is the consistent choice.

Some things stay as they are. The coroutine helpers lg6.a(this) and j00.d are left alone. I still need to check that lg6.a accepts an androidx ViewModel now that the receiver type changes. The same check applies to every fragment or activity that observes these fields. Those still call the old observe method names and need to move to observe with an Observer, and the compiler should list them once the field types change.

I also want to keep some subtle behaviour as it is. In onDupScanFinish and onScanFinish, progressLive is posted to 100 and startInquiry(refresh) follows right after. Because the post is asynchronous, value may still read the old number for a moment. That is what happens today and it shouldn't change. The "write only on change" checks, such as groupId != groupIdLive.value, the packageName comparison, the old != value progress check and the nextStatus comparison, should read through value exactly as they read through e() before. Fields created without an initial value, like packageNameLive, groupIdLive and backgroundLive, keep a null start.

For tests, I'd pin down a few things. Clearing the ViewModelStore must call onCleared and unbind with the same serviceListener. The status should go from SCANNING to RESULT or EMPTY by getTotalCount(). compressProgressLive should reset to 0 when compression starts. Progress updates posted from a background thread should reach observers, so the tests need an instant task executor rule. updateToNextStateWhenClickButton should leave statusLive unchanged when the next status equals the current one.